The video thumbnail helper still calls the old `ImageUtils.saveImageBackpath` in `cn.velveren.app.chat.utils`. That utility is being replaced in the chat module, so this call needs to move to the chat image helper. Thumbnail saving has to keep working and the module has to keep compiling.

`saveVideoThumb` takes a context and a video path and grabs a frame through `getVideoFrame`. It hands the bitmap to `ImageUtils.saveImageBackpath` and returns whatever path that call gives back. The chat utilities are being consolidated under `ChatImageHelper`, and other files in this same pass are being adjusted too. For example, `PhotoPickView` now uses `getChildAdapterPosition` and takes a non-null holder in `onBindViewHolder`. That suggests a broader cleanup. The simplest fix here is to change the import and the call site to `ChatImageHelper.saveImageBackpath`, keeping the same arguments and return value. I don't want to duplicate the saving logic locally.

I still need to check that `ChatImageHelper` has a `saveImageBackpath(Context, Bitmap): String` with the same behaviour. I also need to grep for any remaining `ImageUtils` users. The KDoc still mentions ImageUtils and should probably be updated. A test should check that a valid video path produces a thumbnail file at the returned path.